On the place-order screen, network failures are silently swallowed. If loading the cart fails, the spinner stays forever. If placing the order or reducing stock fails, nothing tells the user. The "Please Wait" dialogs for those steps never actually appear. An order placed without a landmark is saved with the literal word "null" in its address. Tapping Place Order before the cart has loaded, or retrying after a failure, can send an incomplete or duplicated order. Each failure should clear the loading state and show a connection message, and orders should carry only clean data.

Several problems in PlaceOrderFragment come from the same habit: each Retrofit callback handles only the success path. When the cart fetch fails, its onFailure is empty, so progressLayout stays visible and the screen looks frozen. The order call and the stock call also have empty onFailure bodies. Both build a ProgressDialog, set its message and cancelable flag, and then never call show(). The user gets no feedback while the request runs, and none when it fails. I will show each dialog right after configuring it. On failure I will dismiss it, or hide progressLayout for the cart load, and show the same "Please Check Your Internet Connection" toast. The other fragments and CartAdapter are getting that same toast, so the wording should match theirs exactly.

The address problem is string concatenation. The address is built from address, a newline, and landmark, so a null landmark becomes the text "null" inside the stored order. I will substitute an empty string when landmark is null. The newline separator stays, so a missing landmark contributes nothing after it. Building the string only when the landmark is present would also work. I keep the format unchanged so anything that splits on the newline behaves the same. Whether address itself can be null probably needs a look as well, but I leave it as it is.

Retries are the subtle part. orderLines and orderedProducts are fields filled by loops over cartItems on every placeOrder call. If an order attempt fails and the user taps again, both lists would gain a second copy of every item. I will clear orderedProducts right before it is refilled. I will also clear orderLines in the order call's onFailure, so the next attempt starts from an empty list. I still need to check how the success path resets orderLines, to confirm that the two paths together leave no stale lines behind.

There is also the case where the user taps Place Order before the cart request has returned. Then cartItems is still null, and the loop over it would crash. The click handler already blocks the order when addressId is 0. I will add a second guard: when cartItems is null, show a "Please Wait" toast and do not place the order. Disabling the button until the cart loads is an alternative, but it would need its own re-enable logic on both success and failure. A toast guard is simpler and matches the existing address check.

A test should simulate losing the network for each call, using the existing Backend.offline helper. For the cart load, the progress layout should be gone and the connection toast should be the latest toast. For the order call, the dialog should be dismissed and the toast shown. A retry after reconnecting should send each cart item once, with no duplicates in either the order lines or the stock request. A further case should place an order without a landmark and assert that the stored address contains no "null". Finally, tapping Place Order before the cart has loaded should produce the "Please Wait" toast and send nothing.